Adding a cover on the book-info replenish screen after the first publish does not work from the album on Android 7.0 and newer. The user taps the cover, picks "photo album", chooses an image and crops it, but the cropped cover never reaches the book's author record. The album-and-crop path on these devices should produce a cropped image that is stored as the book's cover, just as it does on older versions. This matters because the cover is part of the book info the screen asks new authors to fill in.

When the album result comes back with requestCode 1 and carries data, `WriteBookInfoReplenishActivity.onActivityResult` calls `CameraHelper.cropImage` with the picked URI, `book.getLocalCoverPath()` as the crop output, request code 2 and a 16:10 aspect with a 640×400 size. On API 24 and above, this output path is probably where things break. Handing a crop app a plain path under the book's local storage usually means a file URI that cannot be shared, or a location the crop app cannot write to. Either way, no cropped file appears, and the requestCode 2 branch has nothing to save.

CameraHelper already manages a capture file that the camera path uses. On newer devices that file is probably set up so another app can write to it. So on `Build.VERSION.SDK_INT >= 24` I want the crop to write to `CameraHelper.getCaptureFile().getAbsolutePath()`, and I want to keep `book.getLocalCoverPath()` below that version, where the old behaviour works. I prefer this to changing `cropImage` itself, because the camera flow shares it and I don't want to change how it builds URIs for every caller. The crop-result handler (request code 2) still needs a look. It has to read the cover from wherever the crop actually wrote, not assume the local cover path. Otherwise the new output location is never picked up, and cover_url would point at a file that does not exist.

The capture file may sit on external storage and may be left over from an earlier capture, so a stale file could be mistaken for a fresh crop. In a test I clear it first with `CameraHelper.clearTempFile()` and mark external storage as mounted through `ShadowEnvironment`.

The test logs in, opens the replenish activity for a server book with `book_data` and `tipWords`, and clicks the cover. It then clicks the album entry in the latest popup and feeds back a content URI for the album result. Next it takes the next started activity for the crop and writes a real JPEG to the path in its `MediaStore.EXTRA_OUTPUT`, as a crop app would. After it returns RESULT_OK, it asserts that the book author row found by `findByLocalBookId(book.getId())` has `cover_url` equal to that cropped path. This pins down both that the crop is launched with a writable output and that the same path is what gets saved as the cover.